The bind-third screen's price polling for a bound contract address does not fit the session API the rest of the feature is moving to, and it cannot be started from the view model. Polling should fetch the price through the app config service's crypto price call, and the view model must be able to start it.

Right now `fetchCryptoPrice` is a private top-level extension on `BindThirdViewModel`. It polls `session.tokenService().getTokenPrice` with `tokenId` and `networkId`, waiting 10 s after a success and 3 s after a failure. The sibling helper `fetchCryptoConcurrency` is moving to `session.appConfigService`, and the `getMixDexSwap` calls are moving to its parameter names. So the price call should become `appConfigService.getCryptoPrice`, passing `config.contractAddress` as `ids` and `config.chain.id` as `network`, with `apiUrl` still `waasApiUrl`. Being private, the function can only be called from its own file. The view model starts this work under its CA job from another file, so the function needs to be `internal`.

I could fold the function into the class instead. But the feature keeps its view-model logic as extensions in files next to it, so I follow that pattern. The `runCatching` wrapper and the delays stay as they are, and only cancellation of the calling coroutine ends the loop. A test should check the arguments passed, the 10 s and 3 s delays, and that cancelling stops polling.